The binding implementations compare and notify the viewModel variable using the hardcoded id 1. That only works while the viewModel id happens to be 1 in the generated BR class. If the id changes, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should rely on the real viewModel id.

In this binding, setVariable checks `1 == variableId` before routing to setViewModel. Otherwise it returns false so the caller knows the value was not used. setViewModel sets dirty flag 0x2, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 is a hidden coupling to au.com.ixvoza.dreamlabapp.BR.viewModel. Adding another bindable variable or property could renumber BR, and then these classes would ignore the view model with no error. I could keep the literal and add comments or an assertion, but referencing BR.viewModel directly removes the coupling. It also matches how callers already address the variable.

The same pattern appears in DataUsageMobile, DataUsageWifi, WalkthroughDataFragment, LauncherScreenActivity and SplashLoginFragment. I'm changing all of them together, and the comment there that names notifyPropertyChanged(1) needs to reference BR.viewModel as well. The comments in this file still say "id 1"; they probably need rewording too. Dirty flags stay as they are. A test should call setVariable(BR.viewModel, vm), expect true, and check that a listener receives BR.viewModel. It should also confirm that an unrelated id returns false.